In the chat record search screen, every time the fragment becomes visible again it requests the next page, so switching tabs or returning appends pages the user never asked for. Also, a failed load-more leaves the footer spinner running. Visibility should load only the first page, and errors should stop the spinner.

Right now onVisibilityChanged calls loadPage whenever visible is true. Its own comment says each time the fragment becomes visible it asks for the page after the last loaded one. Hiding and reshowing the fragment therefore keeps pulling extra pages into the list. The visibility hook should only kick off the initial load. So I guard it with page == 0. Once a page has been loaded, later visibility changes do nothing, and paging stays with the refresh layout's load-more. I could track a separate "loaded once" flag, but page already carries that meaning, so a flag would only duplicate it. One edge case needs a look: if the first request fails, page probably stays 0, so the next time the fragment becomes visible it retries, which seems fine.

In the result handler, finishRefresh is already called before the error check. When showError returns true we return early, though, so a load-more in progress never gets finishLoadMore and the footer keeps spinning. I call finishLoadMore before that return. Tests should check that a second visibility event after a successful load does not request a page. They should also check that an error during load-more stops the footer.